The FQC test result store opens its shared preferences in world-writeable mode. That mode is deprecated, and on newer Android releases it makes the app fail when it starts recording results. Results and their backup should keep being stored and read on current platform versions.

The SharedPreferenceConfig constructor takes a context and, through its application context, opens two preference files, "fqc_test_result" and "fqc_test_result_backup", both with Context.MODE_WORLD_WRITEABLE. Newer platform levels reject that flag with an exception, so building the config object fails and nothing gets stored. The simple fix is to open both files with Context.MODE_PRIVATE. Both files need the same mode so the primary store and the backup behave alike. The file names stay the same, so results already on the device should still load.

The open question is whether another process or app reads these files directly. The old world-writeable mode suggests that was once intended. I still need to search the project for any such reader before relying on private mode. A test should build the config and then write and read back a result in both the primary file and the backup.